At startup the app turns on WebView remote debugging for every build, including release builds shipped to users. That means anyone with a USB connection can inspect the app's web content. Debugging should stay available in debug builds and be off in release builds.

In GlobalApplication's startup code, on SDK 19 and up, I look up WebView.setWebContentsDebuggingEnabled by reflection and call it with a hard-coded true. That true is the whole problem, because every build gets inspectable WebViews. I could gate the call on BuildConfig.DEBUG. Instead I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags. That bit reflects the manifest's debuggable attribute as the installed package actually has it, so it follows how the APK was built. It also avoids depending on which module's BuildConfig this class would import. The call still goes through the reflective Method.invoke inside the existing try/catch, and the SDK check doesn't change. The only new import is ApplicationInfo.

One edge case: getApplicationInfo() should already be usable at this point in Application startup, but I'd probably confirm that against where this block sits. A test could check that a non-debuggable ApplicationInfo leads to false being passed, although Robolectric support for that static WebView setter still needs a look. The other changes in this batch, such as the bottom-bar visibility fix and the download-progress guard, are separate.